The nearby-users screen stores the device position in two fields called latitude and longitude, but each one actually holds the other value: the field named latitude carries the longitude and vice versa. Anything that reads these fields by name gets the wrong coordinate, and the sentinel that marks "no position yet" is misleadingly named as a distance. The fields should hold what their names say, and the sentinel should be named as an unknown-coordinate marker. The requests sent to the server and the distances shown next to each user must stay exactly as they are today.

Right now `loadNearbyUsers` assigns `AppHelper.getLatitude` to `this.longitude` and `AppHelper.getLongitude` to `this.latitude`. The handler that receives location updates does the same crossing, setting `nearby.longitude = lat` and `nearby.latitude = longi`. The rest of the code compensates. Every `positionParams` call passes `this.latitude` first, which is really the longitude. The distance calls in the handler and the adapter pass `nearby.latitude, nearby.longitude`, which are really longitude then latitude. The net effect is correct, but the names lie. The constant `defaultDistance` (10000) is not a distance at all; the comment above it says it marks a coordinate that is not known yet.

The fix I want is purely a renaming of meaning. Each field gets the value its name promises. Then every consumer swaps its arguments, so the same real values reach the same parameter positions. `positionParams` gets `longitude` first and `latitude` second. `GeoDistance.distance` gets `nearby.longitude, nearby.latitude` ahead of the other point. I considered changing the argument order inside `positionParams` or `GeoDistance` instead, but they probably have other callers, and changing their contract is riskier than fixing the few call sites here. Flipping the `AppHelper` getters would be worse, because those back stored preferences. I'll also rename the sentinel to something like an unknown-coordinate marker, and reorder the field declarations and constructor assignments to match. That part is cosmetic.

The sentinel checks compare both coordinates against 10000 with `&&`, so swapping which field is checked first changes nothing. Both fields start at the sentinel in the constructor, so nothing is requested before a position exists. The handler still writes `AppHelper.setLatitude` with `lat` and `setLongitude` with `longi`, so the stored preferences were already right. Only the in-memory fields were crossed. Its condition that the move must exceed 100 before updating stays, now fed the same values through the renamed fields.

Other files must change together with this one. The handler in `NearbyHandler` needs both its assignments and its distance call swapped, and `NearbyAdapter` needs its distance call swapped. If I miss one, requests or displayed distances silently go wrong. The existing test in `PeopleTest` asserts the initial sentinel on `n.latitude`. Both fields start at 10000, so it still passes either way, but I'll point it at `longitude` alongside the rename. It's worth searching for any other reader of these fields before finishing.

A test should pin down the new meaning. After the mocked location of 39.9087,116.3975 is delivered, `n.latitude` should be about 39.9 and `n.longitude` about 116.4. It should also confirm the list still fills with the same users, which shows the request parameters are unchanged. A check that a listed user's displayed distance is unchanged would guard the adapter side too.